The brief scheduling code is hard to read. In nextAlarmTime the two calendars are called cal and cal1, so it is unclear which is "now" and which is the 8 o'clock target, and the twelve-hour offset is a bare inline expression. It should read clearly, with no change in behaviour.

Right now nextAlarmTime creates two Calendar instances. It sets the second one to 8:00:00 today. If the current hour is before 8, it returns that time. Otherwise it returns that time plus TimeUnit.HOURS.toMillis(12), which is 20:00 today. The logic is fine to follow, but the names cal and cal1 hide what each one means. I am renaming them to currentCal and expectedCal. I am also replacing the inline twelve-hour conversion with a named half-day constant, HALF_DAY_MILLIS. That constant has to be declared in this class as a static field equal to twelve hours in milliseconds, which I still need to confirm. Once nothing else in the class uses TimeUnit, its import may become unused.

This is a readability pass only. The comparison against 8, the fields being set, and the arithmetic all stay the same. I am also fixing the "intervak" typo and an unneeded local in WorkScheduler as part of the same pass. A test should freeze the clock before 8 and after 8. It should check that the returned millis match today at 8:00 and at 20:00, the same values as before the rename.